The app keeps its own bundled copy of the pull-to-refresh widget classes, and the list screens depend on that copy. The nearby-people screen, like the other list screens, should run on the standard handmark pull-to-refresh library, and pulling down from the top must still restart paging at page 1.

Right now NearbyPeopleActivity imports PullToRefreshBase and PullToRefreshListView from the app's own widget package. Its refresh callback decides between a fresh load and the next page by calling isHeaderShown() on the list view. The list screens are moving to the com.handmark.pulltorefresh.library classes, so I repoint both imports. The question of which end was pulled has to be asked through that library's API, so I compare getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START instead of calling isHeaderShown(). That keeps the existing branch intact: a pull from the start sets currentPage to "1" and replaces the items.

I make the same replacement in CircleMembersActivity, PostDetailActivity, TopicListFragment, ColumnArticleActivity and FranklyDetailActivity so that the check reads the same everywhere. Layout XML and any other callers of the old widget package probably need a look too. A test should check two things: a pull from the top resets to page 1 and replaces the list, and a pull from the bottom still appends the next page.